QA and developers have no way to make the UPI payment checks answer as they would on a device with particular payment apps or SDK routes. The React payment module asks the device and the SDK directly every time. I'd like JS to be able to call `loadMockResponses` so the module reads mocked gateway answers from the clipboard and later UPI checks use them. The call should resolve with how many answers it kept and should drop any it does not understand. Until that call is made, the checks should behave exactly as they do now.

Today `isUpiAppInstalled`, `getInstalledUpiApps`, `isUpiSdkAvailable` and the batched availability check all go straight to `UpiHelper.fetchUpiApps` or `UpiHelper.checkUpiAvailability`. Nothing sits between JS and the device that could swap in a canned answer. The project already has `PaymentResponseMapper`, which reads a mock payload from the clipboard of the current activity. It reaches that context through `Dream11ReactBridge`, and it already has envelope-shaped types to deserialize into. So the parsing half exists, but the payment module never asks for it.

I'll route every UPI call in `D11PaymentManager` through two private functions. They consult a list of loaded envelopes first and only fall back to `UpiHelper` when no matching answer is there. Wrapping `UpiHelper` itself is the other option, but that would leak mock state into a shared helper. Keeping the list on the module instance means the state belongs to this bridge and clears when the module goes away. The new `loadMockResponses` method reads and decodes the clipboard through the mapper. It keeps only UPI answers whose action it recognises and resolves with that count.

Edge cases:
- An envelope for another instrument, or for an action the module doesn't know, such as a CARD SWIPE, must be dropped and not counted.
- Before any load, the list is empty, so behaviour must match the real path.
- An envelope whose data has the wrong shape for the action should probably be skipped by a small accept check rather than cast blindly.
- An envelope that carries an error should probably be answered as an error.

The mapper now reads the context through `Dream11ReactBridge.getContextReference()`. In the test helper that builds the module, I probably need to instantiate the `Dream11ReactBridge` module from the registry first, so its context reference is populated before the mapper looks at it.

The test should pin down the full sequence. The clipboard holds a base64 JSON list with a PhonePe CHECK_SHOULD_SHOW_SDK answer, a UPI FETCH listing BHIM, and a card SWIPE. First, BHIM is reported absent before loading. Then the load resolves with 2. After that, `isUpiSdkAvailable("PHONEPE", …)` returns exactly the mocked map, and BHIM now reports as available.